The "is this link on the same host as our page" check is written out separately in several places: the game activity, the game fragment, the more-info page and the shared link helper. Every screen should use one shared check, so that a fix or tweak to host matching applies everywhere at once.

Right now the Utils class has loadSameHost, which parses the url's host, compares it case-insensitively with the base's host and treats a null host as "different". GameActivity and GameFragment each keep a private static isSameHost with exactly the same body. MoreInfo inlines the same comparison in onPageFinished, just negated. GameFragment's shouldOverrideUrlLoading also rebuilds loadSameHost by hand, with loadUrl for same-host links and otherwise an ACTION_VIEW intent that catches ActivityNotFoundException, then returns true. I plan to lift the comparison into a public static isSameHost in Utils and have loadSameHost call it, so the null check and case handling live in one place.

Then I delete both private copies. GameFragment just returns loadSameHost. GameActivity keeps its own flow, returning false for same-host links, and only switches to Utils.isSameHost. MoreInfo uses the negated call. MoreInfo probably no longer needs its Uri import, and GameFragment its ActivityNotFoundException import. A test should check that a null url host gives false, that hosts differing only in case match, and that different hosts do not match.